The dialog-building code for the sleep timer and auto-scroll dialogs uses throwaway local names like `v`, `r`, `a` and `b`. That makes the duration-to-hours/minutes/seconds split and the builder setup harder to read and review. Give these locals descriptive names and keep behaviour exactly the same.

In `SleepTimerDialogBuilder.createBuilder`, the default duration in milliseconds is divided by 1000 into `v`. That value is split into hours (`v / 3600`), minutes (`(v % 3600) / 60`) and seconds (`v % 60`), which then seed the pickers. The comment even says "gives v 90", so the meaning of `v` lives only in the comment. `SleepTimerDialogFragment` repeats the same pattern with `durationMillis`. The builders are returned through `r` and `b`, and the fragment's dialog through `a`. Nothing is wrong with the results; the issue is readability.

I am renaming only: `v` becomes `totalSeconds`, `r` and `b` become `builder`, and `a` becomes `alertDialog`. I am also rewording the comments so the examples speak of seconds rather than `v`. I am leaving the odd listener constructors (`zu(this, 3)`, `d_2(this, 3)`) alone, since what they stand for is unclear and changing them risks behaviour. The integer arithmetic stays identical, so sub-second remainders are still dropped. A test should still pin the 90,000 ms → 0/1/30 split and the 5,415,999 ms → 1/30/15 split.